LoginMethodFactory, the factory that builds LoginMethodViewModel, is typed against unclear single-letter types: it implements `d` from `h.a` and takes its five dependencies as `j.a.a<...>`. Code that works with the standard Dagger factory contract and `javax.inject` providers cannot pass providers to it or treat it as a factory without extra glue. It should accept standard providers in its constructor and in `create`, and it should be usable wherever a Dagger factory of LoginMethodViewModel is expected. How it builds the view model should not change. The sibling view-model factories need the same treatment.

Today LoginMethodFactory keeps five final fields typed `j.a.a<T>`, for the Context, IFireRepo, Navigator, RealmBaseRepo and AnalyticsTracker dependencies, and it declares `implements d<LoginMethodViewModel>` through the `h.a.d` import. Its constructor only stores the providers. `get()` reads each one and calls `new LoginMethodViewModel(context, repo, ui, realmRepo, prefs)`. The static `create` takes the same five parameters and forwards them to the constructor. The trouble is at the type boundary. What `d` and `j.a.a` stand for is unclear from their names, and anything that holds a real `javax.inject.Provider` or expects a Dagger `Factory` cannot use this class directly.

I could write adapters that wrap standard providers in `j.a.a`, or add a second `create` overload. Both would keep the odd types alive and double the surface of the class. The cleaner fix is to retype the class itself. It will implement `dagger.internal.Factory<LoginMethodViewModel>`, and every field and every parameter of the constructor and `create` will become `Provider<T>` from `javax.inject`. The generic arguments stay exactly as they are.

The body of `get()` stays the same, and so does the argument order into LoginMethodViewModel. Each provider is still read on every call, and nothing is cached, so the doc comment about per-call resolution still holds. The field name `prefsProvider` holds an AnalyticsTracker, which reads oddly. I am not renaming it here, because that would widen the change.

The sibling factories need the same retyping: RegisterProfileFactory, RegisterProfileEditFactory, PlacesDetailFactory, LoginWithPhoneFactory and probably others. Otherwise the codebase ends up mixed. Every caller of these `create` methods and constructors then has to pass `javax.inject.Provider` instances, and I need to check those call sites. I also need to check whether anything still refers to `h.a.d` or `j.a.a` afterwards. A test should build the factory from stub providers and check three things. Each call to `get()` returns a distinct LoginMethodViewModel. Each provider's `get()` is invoked once per call. The five values reach the constructor in the order context, repo, ui, realmRepo, prefs.